Before auto-open is activated, tapping the proximity switch on the bar list should only open the proximity info screen. Today the tap also counts as turning the switch on: it records the proximity service as started and launches it, even though the user has not finished setup. That leaves a background service running that nobody asked for. Once auto-open is activated, the switch should keep working as it does now: on starts the proximity service, off stops it. The tests should cover both the "not yet activated" tap and the on/off cycle after activation.

In BarListActivity, swAutoMode's OnCheckedChangeListener acts whenever the settings exist and the new isChecked differs from proximityServiceStarted. It then saves the new state to the prefs and, when checked, calls AppLog.startService. Nothing in that condition looks at proximityActivated. So the first tap, which is meant only to send the user to ProximityInfoActivity (request code 3440), also flips the checked state and starts the service. The info-screen path and the service path both react to the same tap.

The narrowest fix is to require switchSettings.proximityActivated in that condition. Until activation the listener then does nothing, and the tap only leads to the info screen. setSwitchStyle sets isChecked from the stored state, and the existing comment already says that is not a change, so the guard does not interfere with it. I could instead unhook the listener until activation and hook it up afterwards, but that means tracking it across the return from ProximitySettingsActivity. A single extra condition is easier to reason about. I'm updating the comment to say the switch only starts or stops the service while auto-open is activated.

In PermissionsTest, the existing proximity-switch test gets stronger. Earlier steps may already have started services, so I drain the ShadowApplication's started-service queue first. Then I assert that the pre-activation tap starts no service. After the settings screen returns and the switch alpha is back to 1, one tap must start ProximityService by component class name. A second tap must stop it. The stop path probably goes out as a broadcast, so I check that the last broadcast intent carries "stopservice" under the "tasktoservice" extra. I'll confirm that against the stop code before relying on it. This needs the assertNull, ProximityService and ShadowApplication imports.

Separately, the pass-history row tap (kind 7 in ClickListenerAdapter) now finishes the PassHistoryActivity that shows the row. DrawerMenuTest's expectation changes from not finishing to finishing.